Every manager in the SDK can be reached two ways: Kotlin code mostly reads an `instance` property, while a `getInstance()` function does the same thing. For Java-side callers, the function answers to a different name. Having two spellings for one singleton makes call sites inconsistent and confusing to read, and it splits how Kotlin and Java callers reach the same object. I want one way to get each manager, `getInstance()`, used everywhere: in BillingManager and in the code that calls BillingManager, CoreManager, LogManager and PushManager.

Right now BillingManager's companion exposes the lazily built `Holder.instance` twice. There is a `@JvmStatic val instance` property, and there is a `fun getInstance()` annotated with `@JvmName("instanceOf")`. The rename exists because a static `instance` property already produces a JVM getter called `getInstance()`. A function with that name would clash, so on the Java side the function became `instanceOf`. Kotlin callers end up using `.instance` almost everywhere, and Java callers see `getInstance()` and `instanceOf()` for the same object. The Holder comment even describes initialization as happening "on the first read of instance."

The cleanest fix is to drop the property and keep only the function. Once the function is no longer shadowed by a property getter, it can keep the plain `@JvmStatic` and lose the `@JvmName`. It is then `getInstance()` in Kotlin and also the static `getInstance()` in Java.

I could go the other way and keep the property, removing the function. That would leave Kotlin reads short, but Java would still call a getter named `getInstance()`, so the two languages would read differently. The function form keeps the same spelling on both sides. The Holder pattern and the private constructor stay exactly as they are, so there is still one BillingManager. I only need to reword the Holder comment to say the first `getInstance()` call triggers initialization.

Removing the property breaks every `.instance` call site, so they all have to move. Inside BillingManager that means:
- `checkPrepareSdk` reading `CoreManager`.
- The `LogManager.pushLog` calls in `initBillingStore`, `initSdk`, `setLanguage`, the store-type setter, consume, and purchase.

Those reads assume CoreManager and LogManager get the same treatment. BillingPlatform, PluginWrapper and PushPlatform all switch to `getInstance()` too, and PushManager is probably being reshaped the same way. The one real risk is the `instanceOf` name going away. Any Java code, reflection lookup, or JNI/Unreal-side method lookup that resolves `instanceOf` by string will now fail at runtime, not at compile time, so native code still needs a look for that string. In the other direction, anything that looked up the static `getInstance()` keeps working, because `@JvmStatic` still emits that method.

A test should pin down a few things:
- Two `getInstance()` calls return the same BillingManager.
- The class exposes a static `getInstance` method returning BillingManager, and it does not expose `instanceOf`.
- No `.instance` reads remain in the module, which a clean build should already confirm.

Behaviour beyond the accessor should not change. The logging text, the readiness check on `buildType` and `clientId`, and the store initialization all stay the same.